The dialog button listener and its neighbouring classes validate arguments through an opaque helper, `up.Intrinsics`, and its one-letter methods such as `h` and `e`. Nobody reading the code can tell what those calls do. They should use the standard Kotlin runtime null-check helper under its descriptive names, so the intent of each check is obvious and the code no longer depends on that helper.

Today `onClick` switches on `variant`, and every case does the same two things. It calls `Intrinsics.h(dialogInterface, "dialog")` and then dismisses the dialog. The switch with identical branches is odd, but I'm leaving the control flow alone. The only problem is that `h` comes from `up.Intrinsics`, and neither that class nor its method name says what it checks. From how it is used across the codebase, `h` is the parameter null check that takes a name, and `e` in other places is the plain not-null assertion. The clean fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. Keeping the class name `Intrinsics` means only the import and the method names change. Every branch still checks and then dismisses, exactly as before.

I can't fix this file alone. The same import and call pattern appears in `MessageInfo`, `SessionDetails`, `HandlerDismissListener`, `MainDismissListener` (where `e` becomes `checkNotNull`), the view models and the loading actions, and probably in more places. I'll grep for every `up.Intrinsics` import and convert them together. The Kotlin stdlib also needs to be on the classpath, which still needs a look. A test should pin down two things: every `variant` value, including the default, dismisses the dialog, and passing a null dialog still throws.